On the saved-pictures screens, share and delete can act on the wrong picture, or crash, once the screen has been recreated. This happens after a rotation, or when Android restores the screen after killing the app in the background. Users can then delete or send a picture other than the one on screen. Share and delete should always act on the picture being shown, however often the screen is recreated. This matters most for delete, because a wrong delete loses someone's picture for good. Both display screens, one for each creations grid, have the problem.

In onCreate, this screen decodes filepath[pos] from the intent's "filepath" extra and shows it. It then reverses Asha_fly_creation1.listFile in place through Arrays.asList, and the share and delete handlers read Asha_fly_creation1.listFile[pos]. The removed comment says it plainly: each onCreate flips the static array again. After one recreation, listFile[pos] no longer matches filepath[pos]. If the process has died, the static listFile comes back null, so the reversal and both handlers would fail on it. The intent extras survive recreation and process death, so filepath[pos] stays reliable, while the static array does not.

The fix has two parts. First, share and delete take their file from new File(filepath[pos]), the path already used to show the image, so the screen acts on exactly what it shows. Second, the reversal runs only when savedInstanceState is null. A restored screen then finds the array already reversed, or null after process death, and leaves it alone. I could drop the reversal completely now that this screen no longer reads listFile. But the array is static and other code probably depends on its order, so I keep the single reversal rather than change that behaviour here. The sibling Asha_grid_image_display has the same pattern with Asha_fly_creation.listFile and needs the same two changes, plus a java.io.File import.

The test should open a picture from the grid, then null out both listFile arrays and rebuild the display activity from its own intent with a non-null Bundle. That mimics a restore after process death. It should then check three things: the shown bitmap matches the tapped cell, share and delete act on that file, and the other picture in the folder remains.